In the bank account list, a row whose payment is loading can still be tapped, because the adapter-wide clickable setting overrides it at the end of every bind. When views are recycled, the progress spinner also shows up on rows that are not loading. Loading rows should ignore taps, and only loading rows should show the spinner.

In BankAccountAdapter2's bind, the showProgressLoader branch shows progressBar, clears the payButton text and sets itemView.isClickable to false. Right after that block, itemView.isClickable is set to the adapter-wide clickable flag on every bind, so the loading row's false never survives. Nothing in this part of the bind sets progressBar back to GONE either, so a recycled holder that once showed the spinner probably keeps it when bound to a non-loading row. I will move the clickable assignment ahead of the loader check so the loading branch has the last word. I will also add an else that hides progressBar. A non-loading row's payButton text is not restored in this branch, so it likely depends on earlier binding, and that needs a look.

Tests should check that a row with showProgressLoader true ends up not clickable even when clickable is true. A non-loading row should follow the clickable flag. A holder rebound from a loading item to a non-loading item should have its progressBar GONE.